The main-thread handler helper is named BusProvider, though it is not an event bus. It exposes three aliases, handler(), mainHandler() and getBus(), besides get(). Some callers also import it under local aliases. The result is confusing. I want one clearly named accessor that every caller uses the same way.

Today BusProvider is an object that wraps a single Handler on the main looper. It hands that same handler back through four methods: handler(), mainHandler(), getBus() and get(). Callers pick among them at random. In this subscriber, onProgress and onError post their runnables through BusProvider.handler(). Other files call mainHandler() or getBus(). Some import the class under aliases such as Handlers or even MainHandler. The name suggests an event bus, which is misleading next to the real EventBus in the same code. Because of this, readers cannot tell at a glance that these are all the same main-thread post.

I'll rename the object to MainHandler and keep only get(). I could leave the old names as deprecated aliases, but that keeps the confusion alive, and every caller is inside this project anyway. So every import and call site has to move, aliased imports included. The file header comment here also needs fixing. Behaviour stays the same, since it is still one handler posting to the main looper. The main check is that everything compiles and no old names remain. A test could confirm that MainHandler.get() returns a handler on the main looper.